The test helper that starts a technique's skill does not play the game the way a player does. It writes the technique, slot and a zero cost straight into the player's variables and then calls the start-key procedure directly. The menu pick, the change key, the stored cost, energy payment and the real key handling are never exercised, so cost, cooldown and energy-cap behaviour cannot be tested through it. Starting a skill in tests should go through the same steps a player takes, so tests cover the real path and can rely on real costs.

Right now startSkill clears effects and then fills the PlayerVariables capability by hand. It sets PlayerCurseTechnique to the technique, SecondTechnique to false, PlayerSelectCurseTechnique to the slot and PlayerSelectCurseTechniqueCost to 0. After that it calls KeyStartTechniqueOnKeyPressedProcedure.execute with the level, the player's position and the player. It asserts that "skill" equals technique * 100 + slot and runs the ticks. Because the cost is forced to zero and the key procedure is called directly, whatever the menu pick and the change key would set never happens: the maximum energy, the cost stored for the slot, whether the skill counts as physical, and so on. Tests for costs, cooldowns and energy caps built on this helper would only be checking values I wrote myself.

I want startSkill to be a chain of player actions that other tests can also use on their own. The first action picks the technique: put a CURSED_TECHNIQUE_CHANGER in the main hand, "use" it, click the technique's button, then run "tick 6", since the player tick needs those ticks to move the technique into place and select its first skill. The button index comes from TechniqueSelectionTest.IDS, so I make that array package-visible rather than copy the table. Rozetsu, 43, is not in that page-1 table. It lives on page 2, so for it I click 46 and then 0. After the pick I assert PlayerCurseTechnique and pass the command output as the message, so a wrong button shows what the game printed. If an id is missing from IDS, the search ends at IDS.length and that assert should catch the bad pick.

Selecting the slot means pressing "key key_change_technique" until PlayerSelectCurseTechnique equals the slot. I cap it at 40 presses and assert afterwards with a message saying the change key offers the slot. The alternative, writing the slot directly, is the very shortcut I am removing. The change key also stores the slot's cost, and the next step needs that value.

Paying the cost means waiting for energy. waitForPower runs "tick 10" until PlayerCursePower plus PlayerCursePowerChange reaches the amount, up to 500 rounds, and then asserts with the energy and the target in the message. I count the pending change as well, because energy still to be credited or paid should count toward the total. Finally I press the start key through the "key key_start_technique" command and keep the existing "skill" assertion and tick run. A small vars() accessor keeps these helpers readable.

Some tests depend on the shortcut. The Okkotsu test uses code 508, which the Rika fallback handles. If the change key never offers that slot, select would fail, so that test should set "skill" and the CURSED_TECHNIQUE effect by hand and tick once. CurseEnergyTest currently forces technique 20 and the energy values directly. It can now pick Todo in the menu and check the Former and MAX values the pick gives, which ties the cap tests to real level-based maximums. With real costs in place, TechniqueChainTest can add cooldown checks: a paid skill sets COOLDOWN_TICKS and blocks the start key until COOLDOWN_TIME ends, and a physical skill's combat cooldown blocks only physical skills.

Whatever tests run through this helper should pin down a few things. "skill" must be technique * 100 + slot after the real key press. The slot must be reachable with the change key. Energy must actually drop after a paid skill. One risk is that picking through the menu can change state that earlier tests relied on, such as SecondTechnique, which was forced to false before. Those tests still need a look after the switch.